The points-record list in MyIntegralActivity binds each row through view-holder calls with single-letter names, `helper.e(...)` to fetch a view and `helper.a(...)` to set text. It is hard to tell what each call does. Other list screens (balance details, agency distribution, favourites) are moving to readable view-holder calls at the same time. This screen should match so it reads the same way and keeps building against the view holder. Rows must look exactly as they do today: same titles, same +/- score, same colours, same date.

The adapter's bind method is still named `a` here, while the balance screen's is `convert`. It reads the record's type and handles four codes. "01" and "02" are purchase and review rewards: the score gets a "+" prefix and limit_title_bg_color. "03" and "04" are order redemption and failed-purchase deductions: the score gets a "-" prefix and bt_code_color. Each title includes the order id. After the branches, the record date goes into item_tv_content. All of this goes through `helper.e` and `helper.a`, and it is unclear from those names what they do. In the other screens changing alongside, `e` returns a view and `a(id, text)` sets text, so I read them the same way here.

The fix is a like-for-like rename: `getView` where the view is fetched and `setText` where text is set. The view holder is probably gaining or switching to these names, so every call site has to move together. That is why the balance, agency and favourites adapters change too, and other adapters in the project still need a look. I am not rewriting the bind to call `tvScore.setText` directly, although I already hold that view. Keeping `setText` on the helper leaves the structure unchanged and the rename easy to review. `tvScore` is assigned without a cast. The other screens keep their casts, so I need to check that `getView` returns a type that assigns to `TextView` without one. The bind method's name `a` also has to keep matching the adapter's abstract method.

Nothing in the branching, strings or colours changes. A test should bind one record for each type code and check four things: the title text with the order id, the signed score, the score colour, and the date in item_tv_content.